The mouse interaction state is tracked with bare integers such as 0, 3 and 5, scattered across the connector, select and text tools and the page view. A reader has to know by heart what each number means, and comments have to spell it out. The state values should have readable names that are shared by every tool. Behaviour must stay exactly as it is now. Meaning should be clear at each use, and a mistyped number should no longer be able to slip in unnoticed.

The connector tool sets `mouse.state` to 3 when the mouse goes down on a view. It moves to 5 once an arc drag starts, checks for 5 in both the drag and release handlers, and resets to 0 when it finishes. The select tool and text tool use the same field with other values: 1 for rubber-band select, 2 for dragging entries, 6 for a graph point, 7 for the text cursor. The page view treats any nonzero value as a drag in progress. Because all of these share one field, a wrong literal in any one tool breaks the others silently. I'll give each value a named constant on `Mouse`: MOUSE_NONE, MOUSE_DRAG_SELECT, MOUSE_DRAG_OBJECTS, MOUSE_DOWN, MOUSE_DRAG_ARC, MOUSE_DRAG_HANDLE and MOUSE_DRAG_TEXT. Each must keep its present integer, so the page view's nonzero check and any unconverted code still behave the same.

I'm keeping the field as an int with static final constants rather than switching to an enum. An enum would force every consumer to change at once. It would also break spots like the select tool passing 1 or 2 as the mode argument to `drawNewRect`, which will take the named constants too. While I'm in the connector tool, `fixArcPoint` calls `Madonna.app().getMouse()` and ignores the result, so I'll remove that call. The comments that list raw numbers need rewording as well. A test should check that each constant equals its old number and that a connector press, drag and release still walks 3, 5, 0.